The language step of onboarding requests notification permission through an unclear internal OneSignal class path rather than the SDK's public entry point. This is fragile and hard to read. It should use the documented OneSignal notifications API and keep the same behaviour of not falling back to settings.

Right now EntranceLanguageFragment launches a coroutine on Dispatchers.IO and calls requestPermission(false) through com.onesignal.a_2.a().notifications. That path is unclear and not the SDK's documented surface, so it could break on any SDK update and tells a reader nothing. The public way to reach the same call is OneSignal.Notifications, so I'll import com.onesignal.OneSignal and call OneSignal.Notifications.requestPermission(false). The false argument stays, which keeps the existing choice of not sending the user to the settings screen.

I'm keeping the coroutine and dispatcher as they are, since this is only about which entry point is used. That the public accessor is initialised by the time the fragment runs probably depends on the app's OneSignal setup, which still needs a look. Other places that use the same internal path probably need the same switch. A check should confirm the permission prompt still appears on onboarding with no redirect to settings.